The photo confirmation screen casts each of its three buttons (TAK, PODMIEN, NIE) to Button only to call setOnClickListener, which every View already has. Those casts are needless noise. They pull in an extra import and tie the code to the widget type in the layout. The same pattern appears in several other activities. The goal is to drop the redundant casts, keep identical click behaviour, and keep the code simpler to change.

In onCreate, NowePhoto builds one intent with action ADD_WALL_PHOTO and shares it across three listeners: PhotoCreateClickListener, PhotoNoWallpaperClickListener and PhotoCancelClickListener. Each is attached through findViewById(...) cast to Button. setOnClickListener is declared on View, so the cast adds nothing. The only effect it could have is a ClassCastException if the layout ever used a different view type for those IDs. Removing the casts makes the android.widget.Button import unused, so it goes too. ImageView is still imported, probably because another part of the file calls setImageBitmap, which does need the cast.

I'm removing the casts rather than storing typed Button fields, because nothing else touches these buttons as Buttons. I apply the same cleanup to NowaGrafika, NowaGrafika2, MainMenu and Zapisz, and drop their unused Button and LinearLayout imports. Casts that are actually needed stay, such as ImageView for setImageBitmap, ToggleButton and Zoom. Behaviour is unchanged, so the check is that the project compiles and each button still fires the same listener.